Several row-scoped content lambdas in the coupon screens still work through an unclearly named scope type, `w.h1_2`. Call sites wrap the receiver with `w.h1_2.of(this)`, and weighting goes through the unclear `a(...)` and `t0_2(true)`. These lambdas should take the standard Compose `RowScope` and its `weight` API directly, so the code is readable and uses real Compose types.

In this file, three places pass a row receiver into a Function3 content lambda: the delete-coupon button content, the `TopBarContent` in `AddEditCouponActionBar`, and the add-coupon button content in `CouponImage`. Each one converts the scope first with `w.h1_2.of(this)`. The lambdas themselves cast their first argument to `h1_2`. Once the lambdas cast to `RowScope` instead, wrapping is pointless. The receiver inside `Button` and `TopAppBar` is probably already a `RowScope`, so I can pass `this` straight through. I keep the composer argument as `i0.i_2.of(currentComposer)` and the changed flags as 0, because only the scope type is changing.

The lambda classes have to change together with these call sites. They need the import swapped to `RowScope` and the casts updated. Where they weight a child, `rowScope.a(mod, true)` becomes `rowScope.weight(mod, 1.0f, true)`, and `new t0_2(true)` becomes `new LayoutWeightElement(1.0f, true)`. I pass the weight explicitly as 1.0f, because that matches the existing validation check. A test should render both buttons and both top bars. It should then check that the weighted column still fills the remaining row width with fill true, and that the padding and layout are unchanged.